Stopping a container from its own screen does not work end to end. Choosing Stop in the container's power sheet should bring up the same confirmation that VMs show. Once stopped, the container should read "Stopped" and list no addresses instead of breaking on missing interface data.

On the container screen, `ResultUtils` opens the power sheet with `Widgets.container`. Nothing on that path renders `state.pendingPowerAction`, so picking an action from the sheet probably leaves it pending with no dialog to confirm it. The confirmation exists only as a private instance method, `confirmPowerAction`, on `GuestDetailBody`. Rather than write a second dialog for containers, I'll make it `public static` and pass the `GuestViewModel` in. `GuestDetailBody` then calls it the same way, and the container screen renders it whenever an action is pending. I'm also switching the sheet to `Widgets.node` with an `onDismiss` that sets `powerSheet` back to false, so dismissing the sheet actually closes it.

A stopped container's `/interfaces` endpoint probably answers null. `getContainerInterfaces` should therefore read a nullable list and fall back to empty. The test stops CT 200 through the sheet. It should pin down that the sheet appears, that Confirm is required, that "Stopped" shows, that the 10.0.0.200/24 address disappears, and that the cluster reports the guest as stopped.